SnapshotVector.subList ignores its fromIndex and toIndex arguments and always returns a copy of the whole vector. Callers asking for a range get every element, which breaks the List contract and any code that relies on subList to slice. It should return a snapshot copy of only the requested range, and it should reject invalid bounds the way a normal List does.

Right now subList takes the monitor, builds a new SnapshotVector and fills it with Arrays.copyOf up to elementCount. When elementData is not exactly Object[].class it copies into a plain Object[], otherwise it uses a same-type copy. Both branches take the full prefix up to elementCount and never look at the indices, as the comment itself admits. The fix is to keep the snapshot semantics, an independent copy rather than a view, and just copy the requested range. Arrays.copyOfRange has overloads matching both branches, including one with Object[].class. The new elementCount is the copied array's length in the first branch and toIndex - fromIndex in the second, which come to the same value.

The bounds check has to run inside the synchronized block, because elementCount can change concurrently. I throw IndexOutOfBoundsException when fromIndex is less than 0, when toIndex is greater than elementCount, or when fromIndex is greater than toIndex. That matches the usual List contract, and copyOfRange alone would not catch toIndex beyond elementCount but within capacity. An equal fromIndex and toIndex gives an empty copy. Tests should cover a middle range, an empty range, the full range, each invalid-bounds case, and a non-Object[] backing array, where later stores into the copy must still work.